In the singer's song list, paging breaks after a failed load. Scrolling to the bottom can crash if no page response has arrived yet. If a next-page request fails, either through a network error or an error result, the list thinks that page loaded and skips it. Failed pages should be retried on the next scroll, and no crash should occur.

The scroll listener fires when the last item becomes visible. It then compares m_currentPage against m_pageResponse.m_page_code and m_page_count, and if there is more, it calls querySongFromSinger(++m_currentPage, m_singerID). m_pageResponse is probably set only after a successful response. If the user reaches the bottom before that, or after a first load that failed, the dereference throws. Guarding with a null check in the same condition is the simplest fix: with no page data, we just don't ask for more.

The second problem is that the page counter is incremented before the request returns. When the parse fails or resp.result is non-zero, m_currentPage has already advanced, so the next scroll asks for the page after the failed one. I roll the counter back in that error branch. I also roll it back in onException when what is 20, which is probably the request code for the song query. I keep the floor at 1 so a failed first page never drops to zero. A test should fail page 2, scroll again, and confirm page 2 is requested. It should also scroll with no response yet and confirm nothing crashes.